Analytics do not report which feed a reader is looking at inside the timeline tabs. Each feed page should be reported as its own screen, of the form /t/<tab>/<feed>. The first page should be reported at launch, and every later page as it comes into view. Stories opened from a page should be tracked under that page's screen. Without this, feed-level readership is invisible.

Today TimelinePagerAdapter builds one FeedTimelineFragment per feed and passes it only the feed id and an optional story anchor. That anchor comes from defaultStory, and only the page whose feed id matches defaultStory.first receives it. In TimelineGroupFragment, the pager callback onPageVisibilityChange is empty, so swiping between feeds reports nothing. The fragments also have no way to know which tab group they sit in, so they cannot name their own screen for stories opened from them.

My plan is to give the adapter the tab group from TimelineGroupFragment's viewModel.getAnalyticsTabGroup() and forward it in each page's arguments. That way a FeedTimelineFragment can compute the /t/<tab>/<feed> name itself. I could have had the fragment look up its parent instead, but an explicit argument survives FragmentStateAdapter recreating pages from saved state. In the visibility callback I will call setScreen only when `visible` is true, so pages leaving view are not reported. This also means the fragment's nav args need the new argument, and the fragment needs an accessor for its screen name.

The test should show the following. "/t/news/news" is reported at launch. The news page's getAnalyticsScreenName matches that name. Selecting the second tab reports "/t/news/sport".